Tapping a programme in the EPG/guide list still launches the old show detail screen, while that screen and the podcast feed screen are being retired. Every way into a programme should land on the same new programme detail screen, so the guide needs to route there too.

Right now EpgItemViewModel's click handler does its tracking and then, if epg.showId is non-null, calls ShowDetailActivity.start with the context, the show id, epg.favoriteId and the fromRadio flag. ShowDetailActivity and PodcastFeedActivity are being dropped from the app component's injection, and the favorites, show info and podcast item bindings are all switching to ProgramDetailLinks. If the guide keeps calling ShowDetailActivity, it would break once that activity goes away, or it would open a screen that no longer matches the rest of the app.

So I replace the call with ProgramDetailLinks.openProgramme(context, it) and swap the import. I keep the showId null check, so with no id nothing opens but tracking still fires, as the comment says. The new entry point takes only the context and an id. That means favoriteId and fromRadio are no longer passed from here, and I should check that the new detail screen works out favourite state and autoplay on its own. A test should check that a click with a showId opens the programme link for that id, and that a click without one opens nothing but still tracks.